The screens that use the live item layout need to reach several of its views: the progress bar, the EPG text, the selection marker, the details button and the favourite button. The LiveItemBinding class does not give them access to these views today. Screens should be able to read them directly from the binding, as they already do with the other views it holds.

LiveItemBinding is an abstract ViewDataBinding. Its constructor receives a fixed set of views, including iconImage and several TextViews such as tvNameRg1 and tvRate1, and stores them in fields. The progress indicator, the EPG data text, the selected-state view and the details and favourite buttons are not among those arguments. Code that needs them has nothing on the binding to read. I am adding public final fields for these views and filling them in the constructor with rootView.findViewById on R.id.progress, txtEpgData, imageSelected, btnDetails and btnIsFav. That needs an import of the app's R class.

I could widen the constructor to take these views. That would break every subclass and caller that builds the binding, so a lookup inside the existing constructor touches less. The same approach is going into the other binding classes. Their constructors look views up from the root by id in the same way. If a layout variant lacks one of these ids, the field will be null, so callers should probably check for null. A test should inflate the live item layout and confirm that each new field is non-null and is the view with the matching id.